The location fetcher tests only check the case where no provider is enabled at start. They do not check that a fetch that started on an enabled provider reports a LocationException, and produces no fix, when that provider is later turned off. I want that behaviour pinned down so it cannot silently regress.

Right now the test disables every provider on the shadowed LocationManager, starts a LocationFetcherImpl, and expects exactly one LocationException and no fixes. That covers a start with nothing available. It says nothing about a provider that gets disabled mid-fetch, and the fetcher probably reacts to that through a listener callback delivered on the main looper. I'll extend this same test rather than write a new one, because the permission grant, callback, errors and fixes setup already fits, and rename it to cover both cases.

After the first assertion I enable GPS_PROVIDER, start a fresh fetcher, disable GPS again, and idle the main looper so queued callbacks run. Errors accumulate across both runs, so I count LocationException entries and expect two rather than asserting a single one. The empty-fixes check stays at the end so it covers both runs. I still need to confirm that Looper and assertEquals are imported.